After a configuration change such as screen rotation, or after the process is restored, the basic title/message dialog shows up empty. This happens because its title and message are lost. The dialog should keep showing the same title and message whenever Android recreates the fragment.

Today the two-argument constructor of CCBBasicDialogFragment copies title and message into instance fields, and onCreateDialog reads those fields. When the system recreates a fragment, it calls the required empty constructor, not this one. The fields therefore stay null, and the AlertDialog is rebuilt with no title and no message. The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. Another option is to write the values in onSaveInstanceState, but that means extra restore code, and arguments are the standard way to do this.

I'll keep the constructor and the newInstance signature so callers stay the same. The constructor will just put "title" and "message" into a Bundle and call setArguments. onCreateDialog will then read both from requireArguments() before it builds the dialog. If the fragment is ever made through the empty constructor with no arguments, requireArguments will throw. That is better than quietly showing a blank dialog. Other dialog fragments in the project probably have the same pattern and still need a look. A test should recreate the fragment, for example by rotating, and check that the title and message still show.